Code that logs through the shared `Loggers` holder does not agree on what the shared logger is called. Some classes reach it as `Loggers.LOGGER` while others already use `Loggers.logger`. The Adobe reporting gateway and its heartbeat and analytics delegates use the uppercase form, and so does the playback player. Every reference should use the single name `Loggers.logger` so the modules build against one accessor. Log levels, tags and messages must stay exactly as they are today, so nothing changes for anyone reading the logs.

AdobeGatewayImpl logs through `Loggers.LOGGER` everywhere. The constructor writes a debug line on entry. If creating the worker thread or calling `init()` fails, the constructor logs an error with the exception message and does not crash. The posted init task logs its start and warns and returns early when `isAdobeEnabled()` is false. It also logs an error when ADBMobileConfig.json cannot be read. `trackVideoLoad`, `trackPlay`, `trackPause`, `trackVideoUnload` and `trackComplete` each log a debug line when they run and an error when they catch an exception. The last four also log an error and return when `vpPlugin` is still null. The completion callback inside `trackComplete` logs a debug line too.

The problem is the name, not the behaviour. Code elsewhere, such as ContentReportingPlaybackMetadata, already reaches the shared logger as `Loggers.logger`. The uppercase references here and in the other Adobe and player classes probably no longer line up with what `Loggers` declares, or at least split callers across two spellings. I still need to check the `Loggers` class itself to confirm which member it actually exposes.

I could add a `LOGGER` alias in `Loggers` that points at the same instance. That would leave every caller untouched, but it keeps two names for one object and the split would never close. I could also copy the player's habit of caching the logger in a private `logger` field. The gateway uses the static accessor in its constructor and from inside anonymous `Runnable`s and an `ICallback`, though, and a static reference works there with nothing extra. So the plain approach is best: every `Loggers.LOGGER` becomes `Loggers.logger`, and the calls, tags and strings stay exactly as they are.

Edge cases are few because the meaning stays the same. Each call keeps its level: debug stays debug, warn stays warn, error stays error. The message text stays identical, including the existing misspelling "initilizing", because someone may be searching logs for it. The anonymous classes resolve the static member the same way as before. The null checks on `vpPlugin` and the catch blocks that swallow exceptions on the worker thread are left untouched.

Other files need the same rename. The three Adobe delegates (`AdobeHeartbeatPluginDelegate`, `AdobeHeartbeatDelegate`, `AdobeAnalyticsPluginDelegate`) each log one debug line in `onError`. VSTBPlaybackPlayerImpl needs it in its `logger` field initializer and in its direct calls in `rewind`, `fastForward`, the mute handling and the library-init failure paths. ContentReportingPlaybackMetadata already uses `Loggers.logger` but calls `log(...)`. I want to move those two calls to `debug(...)` so they use the same kind of level-specific method as the rest, though I should confirm what `log` currently does on the logger type. QPEntitlementSession is changing alongside this, but those preference-store calls are a separate matter from the logger rename. A project-wide search for `Loggers.LOGGER` should come back empty before I'm done.

For tests, the main check is that everything compiles with no uppercase references left. A behavioural test could inject or mock the logger, call `trackPlay()` before `trackVideoLoad()`, and assert that exactly one error is logged under the gateway's tag with the text "adobe SDK was not initialized. will not call trackPlay()". A similar test could make `isAdobeEnabled()` return false and check that the init task logs its warning and stops. These would show that messages and levels are unchanged.